When the map data is extended or refreshed while the selected route has only its first street, the rebuilt route still refers to a street from the old graph, so later work on it can fail with errors. After a rebuild, the route should keep its first street as a street of the new graph.

Right now copyTransientValues hands over other.firstStreet as it is. When the street map is rebuilt, because a click outside the loaded area downloads a tile or because the user picks Refresh Map Data, the compiler of the rebuilt route then holds a Street object that belongs to the old graph. Anything that later looks that edge up in the new graph probably fails. The street the user picked should stay the same, but it has to be the edge object of the current graph. So I look in streetMap.getGraph().edgeSet() for a street with the same id whose start and end have the same OpenStreetMap IDs, and use that one. If no street matches, the first street becomes null. Matching on the id alone may be too loose if one way is split into several edges, which is why I compare the ends as well. A null first street stays null.

RouteSummaryPanel also keeps the old compiler across MapExtendedEvent, so it should drop currentWalkCompiler there and wait for the rebuilt route to be announced. The tests should set a first street on "Wattle Street", extend the map and then refresh it. They should check that the rebuilt first street is an edge of the new graph (containsEdge) and that no ErrorEvent is raised.